The finish-button click listener in the security project check activity has a misspelled class name, "FinishOnCliclListenerImpl". The typo makes the code harder to read and search. Nearby security-check screens also use misleading variable names. I want these names corrected without changing any behaviour.

The activity wires mButtonFinish to a public inner class named FinishOnCliclListenerImpl. Its onClick disables the button to stop double taps, and the button stays disabled when the list has no rows. The class works, but "Clicl" is a typo. Anyone searching for "OnClickListenerImpl" will miss it. I fix the spelling in both places where it occurs: the class declaration and the setOnClickListener call. I keep it a named class rather than turning it into an anonymous listener like the one above it, so the logic is untouched. Because the class is public, I still need to search the project for other references before renaming.

In the same pass I fix two misleading local names in sibling screens. One is getResult's JSONArray parameter called "string", which actually holds areas. The other is mSecurityAreaModel, which is filled from PROJECTID, PROJECTNAME and RESULT and so is really a project model. No behaviour should change. The check is that the project compiles and the finish button still disables itself on tap.